The widget has three faults. After a filter change, tapping the header still opens the task list with the old filter, and with several widgets each header can open another widget's filter. The daily new-day alarm is scheduled for a time that has already passed, so the day switch fires at once instead of at the next midnight. When the widgets are torn down, that daily alarm stays scheduled. Each header should open its own current filter, the day switch should happen only at midnight, and cleanup should remove it.

The header button's PendingIntent is built with getActivity(context, 0, intent, 0). Every widget uses request code 0 with no flags. The filter travels only in the "taskFilter" extra, and extras do not count when intents are compared. So the system hands back the first cached PendingIntent, with whatever filter it held first. I plan to use appWidgetId as the request code so each widget gets its own entry, and to pass FLAG_UPDATE_CURRENT so a later update replaces the extras. Putting the filter into the data URI would also make the intents distinct. But the launch intent already carries a fixed tasks URI, so changing how the request is keyed is the smaller step.

The new-day alarm zeroes seconds, minutes and hour, which gives 00:00 of today, a moment already past. setRepeating with a past trigger delivers right away. I plan to add one day so the first trigger is the coming midnight, then repeat daily as before. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends. The code never zeroes milliseconds, so a few leftover milliseconds are harmless. The cleanup path cancels only the update intent. I plan to also cancel the new-day broadcast, rebuilt with the same action, the same SCHEME_URI data and request code 0. It probably needs to match what initDaySwitchUpdate creates, and I should confirm that.

The tests should check two things. Changing a widget's filter, updating, and tapping the header should start the task list with the new filter. The scheduled daily alarm's trigger time should be later than the current time.